SubmitFormAction cannot be handed to a coroutine launch as the block itself, and the code that builds deferred actions of this form also passes a trailing continuation argument that the class does not accept. The form submission should run directly when launched, exactly as calling it does today.

Right now SubmitFormAction only exposes a no-argument suspend operator invoke. It sets sendingFlag to true and then does the submission inside a try. It is not a function type, so it cannot be passed where launch expects a suspend CoroutineScope receiver block. It also has just the seven-argument primary constructor. What I have to satisfy is the "DeferredAction kind 3" form, whose exact meaning is unclear to me. In that form the instance is the launched block, and it is probably built with an extra continuation argument.

Wrapping the call in a lambda at each call site would not meet this, because the instance itself has to be the block. So I make the class implement suspend (CoroutineScope) -> Unit, which is type-compatible with a receiver block. The override ignores the launch scope and delegates to the existing invoke, so the behaviour stays in one place. I also add a secondary constructor that takes a nullable, unused Continuation and forwards to the primary one. The launch scope and the stored scope field may differ. That is acceptable because invoke does not use the launch scope.

A test should check two things. Launching an instance should run the submission exactly once, flipping sendingFlag and updating successState or errorState. Building an instance through the continuation-taking constructor with null should behave the same way.